When a driver declines a polled ride request, or lets the 20 s timeout run out, the cancel call to the backend does not reliably carry the id of the request on screen. The backend needs that id to know which request was declined.

The cancel method in GcmMessage builds its GET to URL_CANCEL_RIDER_REQUEST from values it reads fresh from shared preferences: driver_id, background_request_check as driver_status, and driver_phone_number. The req_id it appends is not read there, so the value depends on whatever req_id resolves to in that scope. I still need to check whether that is a field that is stale or never set, or nothing at all. Meanwhile the request id that polling stores is kept under the "customer_id" key, despite the odd name.

The simplest consistent fix is to read req_id the same way as its siblings: a local long from get_Long_sharedPreference_value under "customer_id", defaulting to 0. I prefer this to threading the id through a field, because it matches how the other parameters are gathered and always reflects the latest stored request. One edge case is that 0 goes out if nothing is stored yet. The test should create a request, let it show, decline it or let it time out, and confirm the backend sees that exact id cancelled.